Every screen that looks up views in `initUI` repeats an explicit cast on each `findView` call, as in the modify-login-password screen. That makes these blocks noisy and harder to read. The lookups should assign straight to the typed fields, with no behaviour change.

Right now `initUI` in `ModifyLoginPwdActivity` fetches `img_2`, `edit_1`, `edit_2`, `edit_3`, `bt_1` and `bt_2` by casting each `findView` result to `ImageView`, `EditText` or `StateButton`. `ForgetPwdActivity`, `RegisterActivity`, `IdentityVerificationActivity` and `SettingActivity` follow the same pattern. The casts only make sense if `findView` returns a plain `View`. Once it infers its return type from the assignment target, which is probably generic on `BaseActivity`, the casts are redundant. I still need to check that signature before dropping them, or these assignments will not compile.

With a generic return, a wrong layout id still fails at runtime with a `ClassCastException` when the value is assigned, just as it does with the explicit cast, so behaviour stays the same. I will remove the casts in every screen that calls `findView` so the style is consistent. Compiling is the main check. A quick launch of each screen confirms the field types still match the layouts.